The text component works out its colour up front and hands that fixed value to the Compose text, rather than letting the Compose text apply its own defaults. Only the HTML path, whose view has no such defaults, should do this itself.

Today `TextComponent` computes `color` once at the top: `model.color`, falling back to `style.style.color`, then to `LocalContentColor.current`. Both branches use it. The HTML branch needs it because the `AndroidView` has no Compose text to fall back on. The plain branch hands the already-resolved value to `Text`, which probably runs its own fallback when given an unspecified colour. That duplicates `Text`'s job and reads `LocalContentColor` in a branch that doesn't need to.

I move the resolution inside `if (model.html)` and add a comment saying why it lives there. The non-HTML `Text` then gets `model.color` as is. When that colour is unspecified, `Text` applies the style and the content colour itself. I keep the chain in the HTML path unchanged.

Tests should check three things. A plain model with an unspecified colour should take the style's colour, or the ambient content colour when the style has none. An explicit model colour should still win. The HTML view should still receive the fully resolved colour.